On the main game screen, the campus competition popup reappears every time the campus config loads, including each time the screen is resumed, even after the user has already closed it. A closed popup should stay closed, while the banner still updates.

Today `showCampusPopup` opens `GCampusPopupDialog` whenever `config.popupStatus == 1`. The banner is shown right away and again on close. Because the config is probably fetched again on resume, a popup the user has already dismissed keeps coming back. Nothing records that it was closed, so the condition is true on every load.

I'll keep the `popupStatus` check and also require that a boolean flag, `TAG_FIRST_SHOW` in the `POPUP_FILE_NAME` shared preferences, is still false. Shared preferences keep the choice across resumes and restarts, which an activity field would only do across resumes. I still need to confirm that the close path writes that flag as true. If it does not, I have to add the write there. The banner branch must keep running even when the dialog is skipped, so only the dialog is gated.

A test should serve a campus config with `popupStatus` 1 and close the dialog with its close button. It should then serve a new banner text, pause and resume the activity, and check that the banner shows the new text. It should also check that exactly one dialog was ever shown.